The watched-products list no longer binds its product rows. The consumer still expects the old WatchedProductBinding class and its setProduct/setListener setters, which the generated binding for the watched item layout no longer provides. Rows should again show their product and pass clicks to the owner.

In WatchedConsumer's case 2, the code takes the ItemViewHolder's binding and checks whether it is a WatchedProductBinding. If it is, the code sets the Product item and the owner as listener, then runs executePendingBindings. The watched item layout (product_watched_item) now generates ShippingBinding, and that class has the setters setShippingState and setShippingMethod. So the instanceof check and the setter calls point at a class and methods that no longer match. Other consumers, such as OrderCallback and CallbackConsumer, are being moved to their renamed setters in the same way. I keep the instanceof guard, so other row types stay as inflated. I only retarget the import, the cast and the two setters, and I update the comment.

The variable names look odd: setShippingState takes the Product and setShippingMethod takes the owner. I should check in the layout XML which variable has which type and role, so the two are not swapped. A test should bind a product_watched_item row and assert that it shows the product and routes clicks to the owner. It should also assert that rows with other bindings are left untouched.